If the invite face screen is opened with an empty link, the QR bitmap cannot be built. The background stream then errors, and the subscriber has no handler for that error, so the app can crash. The screen should survive this: log the failure, and leave no shared image set.

In InviteFaceActivity, the stream builds a QR bitmap from mUrl and merges it via mergeBitmap. It runs on Schedulers.io and is observed on the main thread. The existing comment claims the subscriber skips null results, but that is wrong. When mergeBitmap returns null, RxJava does not deliver it: the stream ends with an error. Because subscribe takes only an onNext lambda, that error probably goes to RxJava's global handler and crashes the app. I will pass an error lambda that logs through LogUtlis.e. The existing null check in onNext stays, and mBitmap stays null, so sharing has nothing to send. I will also correct the comment. Filtering nulls upstream is another option, but the stream still ends on that null either way, and handling the error also covers any other failure while loading bitmaps.

The test in InviteTest starts InviteFaceActivity with an empty "URL" extra. It waits briefly for the io thread, then runs the main looper and asserts that mBitmap is null. Reaching that assertion without a crash is the real check. Robolectric's idleMainLooper needs importing.